MusicMainActivity, the music screen, calls the blankj utilcode helpers through cryptic short names: `h_2.n`, `i1_2.s0`, `ToastUtils.W`, and `.a`/`.G`/`.p` on the SpanUtils builder. Nobody reading the activity can tell what these calls do: show a toast, post to the event bus, hop to the UI thread, build a styled title. The screen should call these helpers by their readable, documented names, the same way the other activities being updated alongside it do. Toasts, bus posts, the one-time login error prompt and category title styling must behave exactly as they do now.

Right now this activity imports `h_2` and `i1_2` from `com.blankj.utilcode.util` and uses them in several places. `i1_2.s0(ShowLoginErrorRunnable)` runs when the session has expired and the `SessionState.loginErrorShown` guard has not been set. `ToastUtils.W(result.errorMsg)` shows server errors after the list, collect and attention requests. `h_2.n("create_combination_music", false)` fires after a track is un-stored. `h_2.n("choose_music_for_create", it)` hands the selected song on. The category title chain is `SpanUtils.with(tvTitle).a(...).setTypeface(...).G(...).p()`. The only readable pieces in that chain are `with` and `setTypeface`, which makes the rest look even more out of place.

Nothing here is functionally broken. The problem is that the names are unclear, and they block anyone maintaining the screen. The sibling activities (QuestionNewActivity, StartLeadingActivity, BindPhoneActivity) are moving to readable names in the same pass. Those files map the same short names the same way: `i1_2.s0` to `ThreadUtils.runOnUiThread`, `h_2` to `BusUtils.post`, `ToastUtils.W` to `ToastUtils.showShort`, and `.a`/`.G` on SpanUtils to `append`/`setForegroundColor`. I follow that mapping here so the whole app speaks one vocabulary. In this activity `.p()` closes the chain, and the readable terminal is `create()`.

I am not adding a local wrapper or extension functions over the short names. The sibling files call the utilcode classes directly, and a wrapper here would be a second layer that only this screen uses. The import block changes to match: `h_2` and `i1_2` go out, `BusUtils` and `ThreadUtils` come in. SpanUtils and ToastUtils are already imported.

Two details need care. First, `h_2.n` takes two arguments, a tag and a payload. The siblings use `h_2.m` for tag-only posts. Both have to become the two-argument and one-argument `BusUtils.post` overloads, and the payload must not be dropped; that would break whoever subscribes to `create_combination_music` or `choose_music_for_create`. Second, the login error path must still only post once per flag. The `loginErrorShown` check and its assignment stay exactly as they are, and only the dispatch call changes. The SpanUtils chain keeps its order: append the text, set the typeface, set the colour (#333333 for the selected child, #80e8e8e8 otherwise), then create.

I am not renaming `musicAdapter.l1(...)` on BaseQuickAdapter. That is a different library and outside the utilcode cleanup. It probably deserves its own look later. Other files in the project still need the same treatment; StartLeadingActivity, for example, also renames `f_2` to BarUtils and `k1_2` to TimeUtils. Whichever utilcode build the project links must actually expose these readable methods, or nothing compiles. That needs checking before anything else.

For verification, the build compiling is the first gate. After that, a UI or instrumentation check should pin four things. The error toast text equals `result.errorMsg`. A bus subscriber receives `false` on `create_combination_music` after un-storing a track, and receives the selected `SongInfo` on `choose_music_for_create`. The expired-session prompt appears only once across repeated failing requests. The highlighted category title renders bold in #333333, and the other titles render semi-bold in #80e8e8e8.